The change-name screen still opens and closes the soft keyboard through older activity-level helpers that take the EditText as an argument. Other screens are moving to a newer common API. This screen should use the same calls so that it keeps working and reads consistently with the rest of the app.

On setup, ChangeNameActivity prefills etPutNick and moves the cursor to the end of the text. It then shows the keyboard by calling openKeyBord(etPutNick). After mainViewModel.updateUserNickName(nickName) runs, it hides the keyboard with closeKeyBord(etPutNick). The other files touched alongside this one show the shared base API changing too: registerEvent no longer takes the owner, and the event payload is reached through it. The keyboard helpers are probably moving the same way, to extensions on the view. So I am switching both calls to etPutNick.openKeyBord() and etPutNick.closeKeyBord() rather than keeping activity-scoped wrappers.

The behaviour should stay as it is. The keyboard should open once the cursor is placed, and close after the nickname update request has been issued. I still need to check that the extension versions request and release focus the same way the old helpers did, especially when the field starts empty. A manual check is enough: open the screen, confirm the keyboard appears with the cursor at the end, then submit and confirm it closes.